The client HUD and menu code spell out some standard types by their fully qualified names inline, such as DeltaTracker and ArrayList in the idle scorecard HUD, while the same file already imports its other types. This is inconsistent and noisy to read. The code should use ordinary imports throughout, with no change in behaviour.

In IdleScorecardHud, extractRenderState names its second parameter as net.minecraft.client.DeltaTracker, and the line-wrapping helper builds its result with new java.util.ArrayList<String>(). Every other type in the file, including Minecraft, GuiGraphicsExtractor, ARGB, List, Files and Path, comes in through imports. I'll add imports for ArrayList and DeltaTracker and use the short names at both sites. This is a pure readability cleanup. The override signature still resolves to the same type, and the wrapper still returns an ArrayList, so the empty-text and non-positive width or line-limit path still gives back a single line. I should check that nothing else in this file or package declares a type named DeltaTracker or ArrayList, because that would make the short names clash.

MenuScreen gets the same treatment in this pass. Its inline java.util.Locale uses become Locale, which probably needs its own import checked there. The hard-coded 22 in mouseScrolled becomes ROW, so the scroll step cannot drift from the row height, and the comments that mention 22 need updating to match. No new test is needed. The existing HUD wrapping behaviour and the menu's per-notch scroll of one row should stay exactly as they are.